Tests that load the app's config each do it their own way. They trigger the config refresh and then wait on different preference keys, with a 5-second limit. That is duplicated and brittle. I want one shared way to load the config and wait until it is stored, used everywhere, so the tests behave consistently.

Right now PlayersSync.run fires ConfigUpdateReceiver.onReceive against the app and then asserts, with a 5000 ms Host.waitFor, that ConfigPreferences.getAPI2Host equals the stub server's base plus "/api2/". Other helpers copy this pattern but wait on other things: the api.oauth string, API_TV_PROGRAMS, or isChallengeEnabled. Each one is slightly different, and each has the short timeout. The shared helper in the new rule class waits up to 30000 ms for the "config" shared preferences to contain API_POST_USER, and it throws "config not loaded" if that never happens.

In this method I replace the receiver call and the check against the server's URL with StandIns.loadConfig(). The server parameter stays, since the later sync steps probably still use it. The imports for ConfigPreferences and ConfigUpdateReceiver go away. A test should confirm that the players and messages sync still fill the files directory after the config load.